The room theme list adapter toggles its lock icon, lock background and VIP badge by passing each view into free-standing `gone(...)` and `visable(...)` helper calls. That style no longer matches how visibility is handled elsewhere now that the helpers are used as view extensions. The adapter should be brought in line so that visibility is expressed on the view itself. Each row must keep behaving exactly as it does today: slot 0 hides all three badges, locked themes show the lock, and VIP themes show the badge.

In `RoomThemeAdapter`'s bind logic, the item at position 0 is the default theme. For it, `lock_icon`, `lock_bg` and `vip_icon` are all hidden through `gone(view)`. For other items, the lock views are shown or hidden according to `item.isLock`. `vip_icon` is shown when `item.vipLevel > 0`, and then the badge image is loaded from the matching vip config; otherwise it is hidden. I think the free-function forms are probably being replaced project-wide by the extension forms `view.gone()` and `view.visable()`, so these call sites have to follow. I keep the existing `visable` spelling because that is the name the callers use. I need to check that the import here resolves to the extension versions.

Every conditional stays exactly as it is. That includes the position-0 check, the margin changes through `mlp`, and the case where the VIP badge is made visible but nothing is loaded because no vip config exists. Only the call form changes, so view recycling still works: each branch explicitly sets both states for every view it touches. I am not going to restructure this into a single visibility expression. That would mix a behavioural refactor into what should be a mechanical change.

A test or manual check should confirm four things. Row 0 has no lock or badge. A locked, non-VIP theme shows the lock and hides the badge. An unlocked VIP theme shows the badge only. A recycled row flips correctly between these states.